The API request classes declare their bodies with a project-specific JsonBody type, and it lives under several different packages. Multipart requests, such as updating an open channel with a cover file, are typed as JSON bodies too. Request bodies should be typed consistently as a standard HTTP request body.

Right now UpdateOpenChannelMultipart.body() claims to return a JsonBody imported from httpbody, yet it returns whatever coverFile.fileBody builds from the name/data map. That is a multipart payload, not JSON, so the signature misdescribes it. Sibling requests import JsonBody from lp, httpbody or requestbody, which means there is probably no single base type. I want every body() and buildParams() override typed as okhttp3.RequestBody, because the HTTP layer probably sends that type anyway and it covers both JSON and multipart.

Because these are overrides, the ChannelApiRequest and ApiRequest base declarations probably need the same return type, and so does fileBody. The CreateOpenChannel and UpdateOpenChannel Json/Multipart pairs, the operator requests and the group-channel requests all change together. In the field mapping, only CreateChannelRequest changes, matching Either.Right from app.util.Either instead of Either.Failure2 from vo. A test should check that the multipart update still produces a multipart body containing the cover file and the non-null fields.